Opening a kuchikomi draft that has no stored photo path crashes the create screen. When the photo path is missing, the draft should instead show the delegate's bitmap, the same way drafts with an empty or default path do. That lets users reopen such drafts without the app failing.

In KuchiCreateFragment, the photo-loading branch only uses internal storage for a non-edited draft whose path is something other than empty or "default_photo_path". The first check calls kuchikomi.getPhotoPath().equals(null). That can never detect a null. If the path is non-null, equals(null) just returns false. If the path is null, calling a method on it throws a NullPointerException before the later checks run. So a draft saved without a photo path takes the screen down instead of falling through to the else branch that shows the delegate's bitmap.

The fix is to replace that call with a reference comparison, getPhotoPath() != null, and keep the rest of the condition. Short-circuit evaluation then guards the two equals calls that follow. I'm leaving the branch structure and the isEdited handling unchanged. A test should cover a non-edited draft with a null path, an empty path and "default_photo_path": each should take the else branch without throwing, and a real path should still load from internal storage. Other places that call equals on getPhotoPath() probably need the same look.